The `deserialize` methods of our serializable model classes (`RustCombatSnapshot`, `CombatRecordV2`, `CombatTimeline`, `RustPhaseWindow`, `EquipmentAttachment`, the job-names document and others) put an explicit cast on every value returned by `decodeSerializableElement` and `decodeNullableSerializableElement`. The decode call is already generic over the element type, so these casts repeat information the compiler already has. They produce redundant-cast warnings and make the decoding loops harder to read and review. I want them gone across these classes without any change to what gets decoded or to which presence bits are recorded.

Each class decodes in a loop that asks for the next element index and switches on it. Each case stores the result of `decodeSerializableElement` or `decodeNullableSerializableElement` into a local and ORs the matching bit into a mask, such as `mask`, `bitMask0`, `seen` or `seenMask`. For example, in `RustCombatSnapshot`, case 0 sets bit 1 and case 10 sets bit 1024. The current value of the local goes in as the previous value, so when an element repeats, the decoder decides what to do with the earlier result. Every one of these assignments now carries a cast, such as `(RustSnapshotStats)`, `(List)`, `(Map)`, `(String)` or `(CombatStats)`, placed in front of the call.

The casts are there because the code treats the decode methods as if they returned `Object`. They are generic and return the element type, and that type is inferred from the deserialization strategy and the previous-value argument. With a concrete strategy like `RustSnapshotStats.$serializer.INSTANCE` or `StringSerializer.INSTANCE`, the inferred type already matches the target local, so the cast does nothing.

I will delete the cast and leave each call otherwise untouched. The descriptor, index, strategy, previous value and mask update all stay the same. I am not rewriting the loops into a different shape or adding helper methods. The aim is a mechanical cleanup that is easy to confirm line by line.

The cases I need to check are the ones that pass an element from an array, such as `serializers[2]`, `serializers0[10]`, `typeParams[0]` or `kSerializerArr[0]`, rather than a concrete serializer instance. How well inference works there depends on how each array is declared. A raw or wildcard element type could leave the return type wider than `List` or `Map`. I will confirm that each of those assignments still compiles without a new unchecked warning. If one does not, I will type that array properly rather than put the cast back.

The nullable variants need the same check. Their locals can hold null, and dropping the cast must not change that. The same edit applies to the other model classes with the same pattern. Since the generated bytecode should be equivalent, behaviour must not change.

For tests, the main thing to pin down is a round trip for each touched class. Encoding and then decoding must give equal objects, including classes with nullable fields that are absent, null or populated. The mask bits should still let the constructor tell an absent field from one explicitly read as null. I would also add a case where an element appears twice in the input, such as a repeated `jobs` key or `skillBreakdown`. It should confirm the previous value is still passed through and the result matches what the current code produces.